In PMEditorialListAdapter, list rows sometimes get the wrong view type. Finance, search bar, footer, ad, dynamic, header, dynamic linear, dynamic ad and text view rows can fall through the type checks when their type string is not the same object as the literal. Every row should map to its view type by the string's value.

The view-type method compares the item's `type` string against literals such as "finance", "searchBar", "footer" and "textView" using `==`. In Java that tests reference identity, not content. It only works when both sides happen to be the same interned literal. Strings built at runtime, for example parsed from a feed or concatenated, fail every branch, so the row probably gets whatever fallback the method ends with instead of 1, 2, 3 and so on. I'm switching each branch to `type.equals(...)` so matching depends on content.

I'm calling `equals` on `type` rather than on the literal. That throws if `type` is null, so I still need to check whether the earlier branches already dereference it or whether a null type can reach this chain. If it can, putting the literal first would be safer. Other `==` string comparisons elsewhere in the adapter probably deserve the same check. A test should feed a non-interned string, such as `new String("footer")`, and expect view type 3.